The CFC block editor's viewable classes are full of bare integer literals. These include pin side codes passed to ViewableBlockPin, connector event types in switch cases, and select-type and pin-type checks. Readers have to guess what 0, 1, 2 or 4 mean. The literals should be replaced with the existing named constants so the code can be read and maintained safely, without changing behaviour.

In the block connector, each pin is built with a side argument of 0. onConnectorEvent switches on case 1, which removes the viewable, and case 2, which merges the two pins' link groups into a new ViewableBlockLinkGroup. Nothing is actually broken. The problem is that the meaning lives only in the numbers. The sibling classes follow the same pattern: the side codes 4 and 2 for input and output pins, selectType 0 through 3, and pin type 0. I'll use ViewablePin.CENTER for the connector pins and ConnectorEvent.REMOVE and ConnectorEvent.COMPRESS for the cases.

The risk is a mismatch. The values of those constants still need checking to confirm CENTER is 0, REMOVE is 1 and COMPRESS is 2. Otherwise the rewrite quietly changes which pin side or event branch runs. The case labels also have to be compile-time constants, so they must be static final ints. I'll apply the same substitution to ViewableOut, ViewableBlockObject and ViewableParameter, adding a Pin import where it is needed. A regression test should fire remove and compress connector events and assert the same outcomes as before: the viewable is removed, and the link groups are merged.